AQM local map packs show no tiles at any zoom. The loader reads the zoom levels from the pack's header, but the range it records never admits a real tile request. Tiles should load for every zoom level the pack contains and for no other.

Right now the header parsing sets minZoom to Math.max of itself and each level's zoom, and maxZoom to Math.min. So minZoom ends up as the largest level and maxZoom as the smallest, and the two bounds are swapped. The guard in loadTileData then rejects a key when key.zoom > minZoom or key.zoom < maxZoom, which tests the same swapped names. Whether any tile gets through depends on how minZoom and maxZoom start out, so I need to look at their initial values. It needs a sentinel start, a high minZoom and a low maxZoom. If the initial values are the usual defaults, the swap would probably reject every request.

I'll fix both halves together. Accumulate with min for minZoom and max for maxZoom, then reject when key.zoom > maxZoom or key.zoom < minZoom. Flipping only the guard would leave the field names meaning the opposite of their values, which invites the same mistake again, and anything else that reads these fields would still get the wrong range.

A test should build a small pack with several levels and pin down three things. Tiles at the lowest and highest level load, since both bounds are inclusive. A level in between loads. A zoom one outside either end returns 1.